Several problems on the add-shop screen need fixing together. The delete bar never appears while an image in the photo grids is being dragged, so users have no visible target for removing a photo. The image picker opened by start_pic always limits the pick to one image and opens with the content grid's images already selected, whatever selectmax the caller passes. The loading dialog stays on screen forever when an upload fails. Returning from the camera can crash if the capture manager was never set up. Drag-to-delete should work, the picker should respect the requested count and open empty, failures should close the loading dialog, and camera returns should not crash.

Right now start_pic takes a selectmax argument, but the PictureSelector chain hard-codes setMaxSelectNum(1) and passes mAdapter.getData() to setSelectedData. The caller's limit is ignored, and the picker opens with the content grid's images preselected. That list belongs to the content grid, so preselecting it makes no sense for other uses of the picker. I'll pass selectmax into setMaxSelectNum and give setSelectedData a fresh empty ArrayList. isDirectReturnSingle(true) stays, so when selectmax is 1 a single tap still returns at once. I'll update the Javadoc to match. I'm keeping the setSelectedData call with an empty list rather than dropping it, so the "nothing preselected" intent is stated in the code.

The delete bar tvDeleteText is found in onCreate, and the comment there says it sets the delete threshold for both grids. But nothing toggles its visibility. I'll build one DragListener and assign it to both mDragListener and mDragListenerlist. Its dragState shows the bar on start and hides it (GONE) on end, and deleteState does nothing. One shared instance is enough because both grids want the same behaviour. It has to be assigned before the grids and their touch helpers are built, so I'm placing it right after tvDeleteText is found and before recycler_list is set up. I still need to check that the helpers read these fields at drag time, or at least after this point, rather than copying null earlier.

fail() from OssUtils.OnRes is empty today. A failed upload therefore leaves the loading dialog spinning. I'll dismiss it, guarded by a null check on loading, because fail might fire before any dialog was created.

In onActivityResult, case 1 calls captureManager.getCurrentPhotoPath() without checking captureManager. If the activity was recreated, or the result comes back without the capture flow having started, that throws. Adding captureManager != null to the existing condition fixes it. The redundant requestCode == 1 check stays.

Tests should cover these points. start_pic(n, …) should allow n selections and start with none. Dragging in either grid should show the delete bar, and letting go should hide it. The fail callback should close the loading dialog. A request-code-1 result with a null captureManager should not crash.